On the publish screen, a failed publish or a failed picture upload leaves the progress dialog spinning, because the dialog only closes when the server reports success. After a picture upload fails, tapping publish again cannot upload anything for the rest of the screen's life. The dialog should close whatever the server answers. A retry should upload every picture again and send only the ids from that attempt, so a user can recover from a failure without leaving the screen.

In `onPostExecute`, both the publish result (`what == 0`) and the picture-upload result (`what == 1`) call `DialogUtils.DismissProgressDialog()` only inside the `"0".equals(...)` success branch. A non-zero result, or an exception while parsing, leaves the dialog on screen. On an upload failure the code sets `isupload = false`, and its comment says this blocks any further upload for the rest of the activity's life. The publish click path starts the dialog and calls `exeRequest(1, ...)` again. It does not reset `isupload`, `image_ids` or `UploadSuccessImg`, so a retry either does nothing useful or builds on ids and counts left from the attempt that failed.

I plan to dismiss the dialog as the first statement of each `what` branch, before the `try`. That way success, failure codes and parse exceptions all close it. I prefer this to adding a dismiss call to every else and catch branch. The upload chain already dismisses on each successful response, and the next `exeRequest(1, ...)` runs from the callback. In the retry path I set `isupload = true`, clear `image_ids` to null and reset `UploadSuccessImg` to 0 right after starting the dialog. Every picture is then uploaded again, and the comma-joined id string holds only the new ids. The comment on `isupload = false` should now say that it ends this chain only and that the next publish sets it again.

A test should make an upload fail and check that the dialog closes. It should then retry and check that all pictures upload again and that the ids sent with the publish contain no stale entries. A second test should check that a failed publish result also closes the dialog.